The workbench enterprise-switch view model still calls the static Transformations.switchMap helper. Newer androidx lifecycle releases deprecate this in favour of the Kotlin extension style, and that produces warnings and a possible break on upgrade. The view model should use the current lifecycle idiom and behave exactly as it does now.

Right now WorkbenchSwitchEnterpriseViewModel builds workbenchAddressLiveData by passing _workbenchAddressLiveData to Transformations.switchMap. Each emission triggers AddressRepository.loadWorkbenchAddressFromLocal(application). The static Transformations entry points are deprecated in newer lifecycle versions, which expect the switchMap extension on LiveData instead. This probably goes along with a lifecycle dependency bump elsewhere in the project. I'll call _workbenchAddressLiveData.switchMap and swap the import for androidx.lifecycle.switchMap. The lambda body and the declared LiveData<List<Enterprise>> type stay the same. Semantics should not change, because the extension does the same source-switching work.

Other view models already use the same extension form. One of them, RemoteViewModel, also has its data type changed to Result<MutableList<AesUserKeyDTO>>. Nullability and variance in the new extension's generics can make inferred types stricter, so every call site needs a compile check. A test should confirm that posting a value to _workbenchAddressLiveData still yields the repository's enterprise list when the LiveData is observed.